The SSE stream reader won't build against the OkHttp and Okio libraries the project depends on: it calls single-letter methods of unclear meaning and assigns response-builder fields directly. It should use the libraries' public API so the stream reads events and produces the redirect response correctly.

Right now `readEvents` loops on `source.f()` and reads lines with `source.s()`. For the redirect control event, it assigns `builder.a` and `builder.c = 307` directly, then calls `builder.a("Location", url).a()`. None of these are public members of `BufferedSource` or `Response.Builder`, so the file doesn't line up with the library. The intent is still clear from context. The loop should stop when the source is exhausted, each line should be read as UTF-8, and the redirect should copy the current response with the original request, code 307 and a Location header. So I'll map each call to `exhausted()`, `readUtf8Line()`, `request(...)`, `code(307)`, `addHeader(...)` and `build()`. I'm using the builder's setters rather than keeping direct field writes, because those fields aren't part of the API.

Parsing should stay as it is. `readUtf8Line()` returns null at end of stream, which the inner loop already treats as the end of a group. Blank lines still split events. The failover policies are getting the same treatment, with `Call` replacing the unclear call type. A test should feed a buffered source with several events, including consecutive blank lines, and check the groups. It should also check that a redirect event yields a 307 carrying the original request and the expected Location header.